The selection fragment still builds its user context through the old shim converter and the old core config class. Those are being retired in favour of the app's own config and IoT utilities. This fragment should move over too, so it keeps getting the current login details. It should also register for bus events reliably when it is created.

Right now `newPresenter` builds its `UserContext` by passing `AppConfig.getInstance(p())` from `com.jaltatia.smarthome.core` to `ContextConverter.toUserContext`. The creation hook is an override named `b(Bundle)` that calls `super.b` and then registers with `MainThreadEventBus`. The name `b` is unclear. A creation override is only worth keeping if it really overrides the lifecycle callback, so I am renaming it to `onCreate` and calling `super.onCreate`. The comment says the matching teardown override unregisters. That override probably carries a similarly unclear name and still needs a look, so the register and unregister calls stay paired.

For the context, I am switching the imports to `app.config.AppConfig` and `app.device.util.AppIotUtils`. The presenter then gets `AppIotUtils.newUserContext(AppConfig.getOrCreateInstance(p()))`, whose `newUserContext` call matches what the camera preview, quick-setup and overheat-service code now use. I am leaving `DeviceContextShim` alone, because only the converter is being replaced. `KCConfigProgressFragment.buildPresenter` still calls `ContextConverter` and needs a look too. A test should check that the presenter receives a user context built from the current config's login. It should also check that the fragment is registered on the bus once it is created.